Clicks on channel rows are still handled by the shared action-click listeners. The actionType 0 branch here, together with similar branches in other listeners, handles channel and chat-tab selection. That logic should no longer live in these generic multiplexed listeners. The listeners should only handle the schedule, inspection and diary actions they still serve, and their documentation should say so accurately.

Today ChannelActionClickListener's actionType 0 casts owner to ChannelItemViewHolder. For a direct channel (per ChannelPermissions.isDirectChannel), it picks the first member whose user id differs from currentUser and calls userListener.a with that user. If currentUser is null every member passes the filter, and if none matches nothing is called. For any other channel it calls channelListener.a with the channel. DialogActionClickListener has its own channel case 0, which ignores selected rows. InspectionClickListener's else branch posts ItemSelected for a chat tab. These are being dropped together, so channel clicks are probably handled elsewhere in files I still need to check.

I'm removing case 0 here along with the ChannelPermissions import, and updating the comment to say that values other than 1 to 3 expect a phrase holder. The when has no else for 0 shown here, so I need to confirm how 0 now dispatches. More importantly, every call site that constructs this listener with 0 has to be found and moved off it, or it hits the wrong cast. A test should confirm those construction sites are gone and that cases 1 to 3 behave the same as before.